When the app is opened from a notification carrying a nearby-search text or a notification type, that information is lost if the user has to pass through the language chooser and login screens first. It should reach the main screen just as the document id and search text already do.

Right now ChooseLanguageActivity builds the intent for LoginActivity and copies over only two extras, "kuwaitfinderandroid.selected.document.id" and "kuwaitfinderandroid.selected.text.search", plus the action. LoginActivity does the same when it builds mainIntent. Any other extra the launching intent carries is dropped at the first hop. So a notification that sets the nearby text or the notification type never gets to MainActivity on this path. The two new keys need to be forwarded at both hops, in this activity and in LoginActivity, or they still get lost.

Copying the whole extras bundle would be shorter, but it would also forward whatever else happens to be in there. The existing code names each key on purpose, so I'll stay with that and add the two keys the same way. If an extra is missing, getStringExtra gives null, and putting null through is harmless for the reader downstream. Whatever reads these keys in MainActivity probably still needs a look. A test should launch this screen with all four extras set, step through login, and check that MainActivity gets them all.